In NotifArt, the private helper that looks up a bundled notification drawable's resource id by field name is called javaClassID. That name suggests it returns a class identifier, which misleads readers. It should carry a name that says what it actually returns. Behaviour must not change.

Today the private helper in NotifArt loads the ir.ixleza.wallet.R$drawable class reflectively, reads the named static field and returns its int. That int is a drawable resource id, not anything to do with a Java class, so javaClassID is a misleading name. I'm renaming it to drawableIdByName, which says what goes in and what comes out. This matches the other renames going in alongside it, such as SmallA becoming VoucherStatusText and claimAchievementToast becoming toastOnMainThread.

The helper is private, so the only caller to update is probably the lookup that maps a bundled key to a name. That caller wraps the call in runCatching and treats an id of 0 as absent. It keeps working unchanged, including the cases where the class or field is missing, because those throws still become null. No behaviour shifts, so no new test is needed. Existing tests covering an unknown key, a missing field and a valid drawable should still pass.